In the fade in/out mask's drawing code, the local height used for the two side strips beside the circular opening is named as if it belonged to a header. That misleads anyone reading the mask geometry. The name should describe the hole band, with drawing behaviour unchanged.

The draw routine in FadeInOutMaskActor builds the mask around the opening from several rectangles. It computes left, right and bottom from mX, mY and mRatio scaled by xProportion and yProportion. It fills the strip left of the hole (from 0 to left) and the strip right of it (from right to Env.scrWidth), both starting at top, then fills the full-width area from 0 to top. The height of the two side strips is mRatio * 2 * yProportion, which is the vertical extent of the hole itself. The variable is called headerHeight, but nothing here is a header, so the name hides what the side strips cover.

I rename it to holeHeight and update both setRect calls that use it. The arithmetic stays the same, so the rendered mask should not change at all. The variable is local, so nothing outside this method should need touching, but I will still search for other uses of the old name to be sure. No new test is needed beyond checking that the mask still draws the same opening.